The player matches mapper is out of step with the row model and the in-app rating manager. It still writes a continued competition group's row type through the old field, and it decides whether to add the LoadMoreEvent from whether the rating manager is enabled. It needs to use the current row type field, and to add that event only when a rating prompt should actually be shown, so paging and rating behave correctly again.

Today the mapper works out `listStartingIndex` as the gap between `matchRows` and the new result, clamped to 0. When the first match on the new page has the same `MatchUtils.competitionId` as the match just before the start index, it retypes the last row in `rows` to "TYPE_MATCH_INFO_MIDDLE" through `PlayerMatchRowItem.type`. The row item now carries that value in `typeId`, and `TorlaLinMatchesMapper` is moving to `typeId` too, so I make the same rename here. Renaming keeps the MIDDLE retyping exactly as it is and doesn't touch how the group boundary is detected.

The event gate keeps its four conditions: page 1, more than 10 results, `hasMorePages` false, and a rating check. The rating check moves from `isEnabled()` to `shouldShowRating()`, which probably also accounts for whether the prompt is due and not only whether the feature is on. The comment above the gate still says "rating manager enabled" and should say the new condition. Other places that read `type` on row items, such as adapters or controllers, probably need a look.

Tests should cover two things. First, a second page that continues the same competition turns the previous last row's `typeId` into MIDDLE. Second, `LoadMoreEvent` appears before `AdapterData` only when all four conditions hold, and is left out when `shouldShowRating()` is false.